The back-navigation action in BoundAction no longer lines up with the navigation types it works with. It still casts the session state to the old state type and treats its history and entry lists as the old list type. It also calls an entry-copy helper and reads an entry-type field that have since been renamed. The action should compile against the current navigation model and keep its pop-and-record behaviour unchanged.

Right now the loop casts lt.state to NavigationState and holds mutableHistory and mutableEntries as EntryList. It clones the new top entry with NavigationEntry.copyOf and checks currentEntry().type against ChooserType.MAIN. Elsewhere the navigation model has settled on NavigationStack as the state. Callers already use NavigationEntry.copy(target, args, 27), and TrackedEvent now reads entry.screen, isBackAction, timestamp and args. So this action refers to names that are being retired. The fix is to cast to NavigationStack and type both mutable lists as Compose's SnapshotStateList, which means importing it. I also switch to copy and compare screen against ChooserType.MAIN. I keep the same arguments (null, 15) and the same logic: the size check against 1, removing the last element, replacing the new last, appending a TrackedEvent, and the history cap at 64. I'm not adding a wrapper type back, because the other call sites already talk to NavigationStack directly.

The behaviour I have to preserve is this. Popping happens only while more than one entry remains. On the last iteration, when exactly two entries are left and the current screen is MAIN, resetToRoot runs. I should still check whether other uses of NavigationState or EntryList need the same update.

A test should pin down a few things. Popping `count` times leaves the expected entries. Each pop appends one history event built from the replacement entry. The history is trimmed once it exceeds 64. And the MAIN-with-two-entries case triggers the reset.